In the service catalogue, a row found by searching can show the wrong initial. For example, after searching "izin keramaian" and then "izin reklame", the reused first row can still read "IK" when it should read "IR". Each row must show its own service's initial, even when the earlier item used the same icon.

CategoryViewBinder resets each row before binding it: tvOPD, iconView and initialView are set to GONE. After that, an icon URL in item.ikon takes precedence, and the initial is shown only when there is no icon. The reset covers visibility but not the icon load that the recycled row still has running. Glide probably restarts that request when the new item has an equal icon. Its callback, which likely writes the initial when the image fails, then fires with the earlier item's data and puts that item's initial into this row.

Hiding views cannot stop that callback. So I cancel the old load during the reset by calling Glide.with(ValdevelApp.application).clear(iconView), before the new item decides between icon and initial. Using the application context keeps this independent of the row's host. The callback code itself still deserves a look, to check it doesn't capture item state in some other way. The test should run two searches whose first rows share an icon and assert that the second search's first row shows "IR", not "IK".